In the chat page, every time the setup code that wires up the search field runs again, another search text listener is attached. The old ones are never removed, so one keystroke fires several duplicate searches and requests. Typing should trigger exactly one search handling, however often the screen is set up.

The method that looks up the EditText with id search_button calls addTextChangedListener with a fresh anonymous TextWatcher each time it runs. The fragment keeps no handle to that watcher, so nothing can ever remove it. If this method runs more than once on the same view, the watchers pile up. Each one runs the same filtering and fires the same request with StandartErrorAction, so the work repeats and results can race each other. I still need to check exactly which lifecycle or callback path calls it repeatedly.

I will keep the watcher in a fragment field, remove the previous one from the EditText if the field is set, then build the new watcher and attach it. This is cheaper than adding an "already attached" flag, which would go stale when the view is recreated and the old watcher belongs to a dead EditText. Calling removeTextChangedListener with a watcher that was never on this view should do no harm. The watcher body stays the same. A test should call the setup twice, type one character, and assert that the search handling runs only once.